In JSQrCodeUtil.syncEncodeQRCodeByBase64, the completion handler parameter is named `qrcode`. That reads like the QR code itself, not the thing to notify when encoding is done. It should be renamed so readers understand its role at a glance. Behavior must stay exactly the same.

Today syncEncodeQRCodeByBase64 starts a plain new Thread. On that thread it encodes the url at size 200 with QrCodeUtil.syncEncodeQRCode, converts the bitmap with Base64Util.bitmapToBase64, and calls complete on the handler. It passes a success ResultJson with an empty message and the Base64 string as data. The handler is named `qrcode`, so `qrcode.complete(...)` reads as if the code itself were being completed. This sits alongside similar readability tidy-ups in related classes, such as renaming `b` to `granted` and the mime-type variables.

I'm renaming the parameter to `callback` and updating its one use inside the anonymous Thread's run. Java parameter names are not part of the signature, so callers are unaffected. The threading stays as it is, along with the size 200 and the result shape. The existing comment that the callback fires on the worker thread stays accurate. A compile check is enough here. No behavior test is needed beyond confirming the handler still receives the same success JSON.